The thumbnail loading in the video upload screen calls Glide through a method named g0, which is unclear and does not read as part of Glide's documented request API. The intent is plainly to show the default image while a thumbnail loads. These calls should use Glide's readable, standard API so the screen builds cleanly and is easy to maintain.

In VideoContentUploadActivity there are three places that load into binding.thumbnailIcon: after a cropped image returns with resultUri, in setThumbnail where a bitmap comes from ThumbnailUtils.createVideoThumbnail with MINI_KIND, and where a non-empty filename is loaded. Each one chains g0(R.drawable.default_image) before into. The argument is a drawable resource and the call sits between load and into, so it is almost certainly meant to set the placeholder. I will rename it to placeholder in all three spots. I am keeping the existing (RequestBuilder) casts and the surrounding try/catch and TextUtils.isEmpty guard as they are. Restructuring those is a separate job, and the goal here is only to make the calls readable.

The same kind of cleanup is under way elsewhere: centerCropTransform, asGif, load, into, thumbnail, getItemCount and findFirstVisibleItemPosition replace similar short names. Other Glide or RecyclerView calls in this file with cryptic names still need a look. To check the change, the file should compile against the real Glide API, and the default image should still appear while each of the three thumbnail loads is pending.